Across the app's Compose screen code, callback and lambda-holder classes such as the terms-and-conditions action handler are typed against opaque names like `Cd.a_2`, `Cd.l_2` and `androidx.compose.runtime.e0_2`. Nobody can tell from the signatures what arity a callback has or what the state holder is. These classes should be typed with the standard Kotlin function interfaces and the real Compose state type, so the code is readable and the types are clear.

`MainTermsAndConditionsActionHandler` implements `l_2` and holds a view model, two `a_2` callbacks (`onAccept`, `onDecline`), an `l_2` callback (`onActionSelected`) and an `e0_2` `termsState`. The same pattern runs through many sibling classes. `QuestionsScreenInvoker` and `ErrorScreenInvoker` implement `a_2`. `LazyColumnContent` and `PropertyResultsRouteBuilder` implement `l_2`, and `LazyColumnContent` also uses `p_2`. Going by how the fields are used, `a_2` is the no-arg function, `l_2` the two-argument one and `p_2` the three-argument one. That means `Function0`, `Function2` and `Function3` from `kotlin.jvm.functions`, with `e0_2` being `MutableState`. Mapping these one-to-one keeps behaviour identical; only the declared types change.

I'm doing the rename everywhere rather than adding wrappers or aliases. Java has no type aliases, and wrappers would just add indirection. This is a type-level change, so every class that shares these names has to move together, or the handlers passed between them won't line up. Other opaque names such as `f1_2` and `k_2` are still unclear, so I'm leaving them as they are. The main check is that everything compiles. The invoke bodies still need a look to confirm the generic `invoke` signature matches each new interface.